The app's dialogs derive from several different base classes, such as the baseui BaseDialog and the startup BaseDialog. Each has its own name for the width-and-gravity setup: setAttributes in one, setWindowParams in another. The exit dialog should use the shared framework dialog base so that window sizing works the same way across modules.

Right now ExitDialog extends com.obdera.baseui.widget.BaseDialog. After setContentView it reads the display width from the window manager and calls setAttributes(width*3/4, Gravity.CENTER), so the dialog sits in the centre at three quarters of the screen width. Other modules make the same call, in startup under a different name. UpdateDialog in startup uses setWindowParams, and baseui has its own ExitDialog. This fragmentation is the problem. I am moving the dialogs onto com.obdera.framework.dialog.LoadingDialog and its single applyWindowLayout method, rather than keeping module-local bases and aliasing their method names.

In this file the change is small. I swap the import and the superclass, and replace setAttributes with applyWindowLayout using the same arguments. The cancel listener and the content layout stay as they are. I still need to check that LoadingDialog has a constructor matching the one this class calls. I also need to check that applyWindowLayout sets width and gravity the same way setAttributes did, and that LoadingDialog does not add a loading indicator or different cancel behaviour. A test should confirm the window width stays at three quarters of the display width, for example 810 pixels on a 1080-pixel display, with centre gravity.